The text-input session helpers are named as if they set up a camera: cameraSetupContinuation, with parameters like camera, listener, cameraProcess and provider. These functions actually run a platform text-input session, so the names mislead readers. They should be renamed to describe what they do, with no change in behavior.

Today cameraSetupContinuation takes a PlatformTextInputSession, an optional request callback, a PlatformTextInputService and a PlatformTextInputModifierNode. It opens a coroutineScope and calls cameraOpenContinuation, which never returns, so the function is typed Nothing. None of this has anything to do with a camera. The names cost time every time someone follows the input path. I'm renaming the function to runInputSession and its parameters to session, onRequest, service and node. The signature, the Nothing return type and the coroutineScope wrapper stay exactly as they are.

The callee and its neighbours get renamed together: cameraOpenContinuation becomes startInput, cameraStartContinuation becomes establishInputSession, and cameraPreviewContinuation becomes collectHandwritingTrigger. That way the chain reads consistently. SecureCameraManager keeps its name for now. Any caller of the old names probably needs updating, and I still need to search the project for them. No behavior changes, so the checks are that everything compiles and that existing tests still show the session suspending until it is cancelled.